In the student info screen, the variable that holds the drawable for the second password symbol is named `symbol1`, even though it is built from `passwordIcon2` and shown in `overviewPasswordIcon2`. The name misleads anyone reading or editing the icon code. It should read as the second symbol.

The block builds a vector drawable from `LoginPasswordDialogFragment.passwordIconIds`, indexed by `selectedStudent!!.passwordIcon2.toInt() - 1`. It layers that drawable over `useReaderIcon` in a `LayerDrawable` and sets the result on `overviewPasswordIcon2`. Everything here concerns the second icon, yet the local is called `symbol1`. That name probably comes from copying the first-icon block, and it makes it easy to mix up the two when changing either one. I rename the local to `symbol2` and update its single use in `arrayOf(useReaderIcon, symbol2)`. Nothing else refers to it, because it is a local inside this block.

I am not touching the indexing behaviour the comment describes, where 0 or an out-of-range or non-numeric value throws. That is a separate concern from naming. This is a pure rename with no runtime effect. Beyond checking that it compiles, no new test is needed. An existing check that the second overview icon shows the layered drawable for `passwordIcon2` would still hold.